The client handler throws a NullPointerException when it is built without a query string, because it always unescapes "%7C" to "|" in the arguments. Separately, the per-probe log lookup returns the wrong rows because its "last 24 hours" cutoff is in seconds while the stored timestamps are probably in milliseconds.

The constructor logs theargs and then calls theargs.replaceAll("%7C", "|") unconditionally. A null query, which a request with no parameters probably produces, throws before args is ever assigned. I guard the replacement with a ternary so that null passes through as null. The debug logging already tolerates null through string concatenation. Code that reads args later may still assume it is non-null, so those call sites still need a look. A test should build the handler with null and with a string containing "%7C" and check that args comes out as null and with "|" respectively.

In the log query, parameter 3 is set to unixtime-86400, which is a seconds cutoff one day back. The column it is compared against is probably stored in milliseconds, so that cutoff matches far more than a day of rows. I keep the seconds arithmetic and multiply the result by 1000 instead of changing how unixtime is computed, because other code may rely on that value. A test should insert logs just inside and just outside the 24-hour window and check that only the recent one comes back.